On the digital map screen, the station list, line coordinates and vehicle data requests can crash the app. This happens when a request succeeds but its response body is empty or does not parse. In that case the screen should behave as it does when there is no data: the view gets an empty (null) result for that item, and the app keeps running.

In DigitalMapPresenter, each of the three StringCallback onSuccess handlers parses response?.body() with JSON.parseObject into a ResponseResult. It then reads resultModel.result straight away. If the body is null, empty or not a JSON object, parseObject probably returns null. Kotlin then throws a NullPointerException on the result access, because the platform type hides the nullability. The existing unsuccessful-result paths already tell the view by passing null to showGetStationList, showLineLatlng and showCarData. I want a missing model to reach the view the same way, so each view can clear or skip its state.

I'll add an early null check right after parsing in each handler: call the matching view method with null and return. I prefer that to wrapping the whole handler in a try/catch, which would also swallow real bugs. The station-list path keeps its existing behaviour for a successful but empty result. A malformed body that makes parseObject throw rather than return null is not covered by this. Tests should feed an empty and a null body to each callback and check that the view gets null with no crash.